The touch handling in EditTextTouchHelper compares motion event actions against bare numbers (0 and 2). Comments are the only thing explaining what those numbers mean. This makes the code hard to read and easy to break. The checks should use the standard named MotionEvent actions so intent is clear, with touch behaviour left exactly as it is.

Right now handleTouchEvent checks getAction() against the literal 0 to detect a press and against 2 to detect movement. Comments explain that these mean ACTION_DOWN and ACTION_MOVE. The move branch also cancels the pending hide by disposing the disposable once the pointer travels more than 20.0f on either axis from downPoint. The literals work, but a reader has to trust the comments, and a typo in a number would go unnoticed. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Their values are the same as the literals, so nothing changes at runtime. I'll drop the comment text that only decoded the numbers and keep the part about the 20 px drag threshold.

I'm not switching to getActionMasked here. That would change how multi-pointer events are matched, and this is meant to be a readability change only. Existing behaviour is what a test should pin down: a down event records downPoint, a move beyond 20 px disposes the pending hide, and a smaller move leaves it in place.